When the magnifier app is closed, its audio manager never gives back its sound pool, and the sound thread keeps running. Closing the app should release the pool and end that thread. Sounds that are already queued must still get their turn first.

Today AudioManagerImpl builds the sound pool and a single-thread executor lazily in onResume(). Nothing releases them, because the class has no onDestroy override. Each time the activity is destroyed, a live SoundPool and an idle thread are left behind. I want to add onDestroy as a lifecycle callback. The obvious alternative is to call soundPool.release() directly on the main thread, but that could race a sound load or play still queued on the executor. So I post the release to the executor instead. It runs after the earlier tasks, then nulls soundPool. After that I call shutdown(), which lets the queue drain and then ends the thread. Both calls are null-safe, since the executor may never have been built if onResume never ran. The class doc comment should also mention the release.

A test should take the activity through pause, stop and destroy. It should then check two things: executor.awaitTermination returns true within a few seconds, and soundPool is null. That proves the pool was released and the thread has ended.